The shared API client's file upload gets its context from the application singleton, AppController, which lives in a different package. That ties the networking code to a class it otherwise has no need for. Uploads should instead run on the application context the client already holds for its shared request queue, so the client has no dependency on AppController.

Right now `upload` gets its Context from `AppController.getInstance()`. That is the only reason the client imports `in.lorvitor.app.utils.AppController`. Meanwhile `getRequestQueue(Context)` builds the single Volley queue from `context.getApplicationContext()` and throws that context away afterwards. The fix is to keep that application context in a static field the first time the queue is created, then have `upload` read it. I considered adding a Context parameter to `upload` so it matches `request`, but that would change every caller. Storing the context next to the queue keeps the signature as it is. Because I keep the application context and not the caller's Activity, nothing short-lived gets held.

There is one edge case. If `upload` runs before any request has set up the queue, the field is still null. I need to check whether `upload` fetches the queue itself. If it only uses the stored context, it has to call `getRequestQueue` first. I should also update the javadoc to describe the new source of the context. A test should confirm that an upload made after an ordinary request runs on that same application context, and that no caller needs AppController any more.